The address helpers are inconsistent. On a customer address, the house number and delivery zone code are read like plain fields. Yet the house is parsed out of the courier address string on every read. Sibling helpers such as the coordinates and city id are already called as functions. The street and house parsers are also free functions that take the address as an argument, while the code around them uses extension style, as the geocode street and house getters do. I want these accessors to follow one calling style so the parsing work is visible at call sites. Behaviour must stay exactly the same.

Right now `CustomerAddressModel.house` is a property whose getter calls `customAttributes.findHouse()`. That in turn runs `getHousePart` over the courier address, so every read splits and trims a string. `deliveryZoneCode` is likewise a getter over `findDeliveryZoneCode()`. Next to them, `getLatLng()` and `getCityId()` are functions. The mappers that build `AddressItem` and `AddressDetailsItem` read `house` and `deliveryZoneCode` as if they were stored values. `getStreetPart(address)` and `getHousePart(address)` take a String parameter, and call sites such as `GeocodeModel.getStreet()` pass `this.name` into them.

I'll turn those two properties into `getHouse()` and `getDeliveryZoneCode()` with the same return types. I'll also make the parsers receiver extensions on String, so callers write `name.getStreetPart()` or `(courierAddress ?: "").getHousePart()`. That is a better fit than leaving them as top-level functions. I'm keeping the scope to these two accessors and the two parsers. The remaining property-style getters (`apt`, `floor`, `entrance`, `intercom`, `comment`) and `getCityPart` still need a look to decide whether they should follow later. `GeocodeModel` already has its own `getHouse()`. The new one is an extension on a different receiver, so the names shouldn't clash, though any file importing both is worth checking.

Every caller must move with this: the mappers here, `findHouse`, the geocode getters, and probably other files, which the compiler will flag. The parsing bodies only swap `address` for the receiver, so results should be identical. Tests should pin that down. "Kyiv, Main St, 5" gives street "Main St". "Kyiv, Main St, 12/3" gives house "12/3". A single-part address or an empty string gives house "". The mapped `AddressItem` and `AddressDetailsItem` should keep the same house and zone code values, including "" in `AddressDetailsItem` when the zone code attribute is absent.